The employee list adapter depends on a type from the employee-group detail screen, only to describe its optional item-decoration callback. This ties a shared list component to one screen's package. The adapter should stand on its own, with no reference to that screen.

Today EmployeeAdapter imports DetailFragmentLambda from app.ui.employeegroup and uses it as the type of its optional itemDecoration parameter, which defaults to null. That is the only reason the adapter reaches into the employee-group package. I will give the parameter a plain Kotlin function type that takes no arguments and returns an optional value, still nullable and still null by default. Then the import can go. This is lighter than moving the alias to a shared package, and the adapter does not need a named alias.

Callers that pass a DetailFragmentLambda should probably still compile, if that alias resolves to a compatible function type. I still need to check what it expands to, and update any call site where it does not match. Other files in this effort are being rearranged too, such as the switch to FeatureSettings, so I will check how the adapter is built and decorated there. A test should confirm that the adapter builds both with and without an itemDecoration, and that a supplied callback is passed through as before.